The clip list adapter's `onCreateViewHolder` and `onBindViewHolder` use parameter names that say nothing. There is a bare `i` for both the view type and the row position, and `reviewHolder` for the holder, though these rows are video clips, not reviews. That makes the binding code harder to read and easy to misread, especially where `i` means different things in the two callbacks. The reply adapter has the same problem. The parameters should have names that say what they are. Nothing about what the lists display or how they behave should change.

Today `onCreateViewHolder` takes `(viewGroup, i)` and `onBindViewHolder` takes `(reviewHolder, i)`. In the first, `i` is the view type. In the second, it is the adapter position. That position is stored as the item view's tag for `onClick` and used for every `dataSet.get(i)` lookup. The bind method picks between `RootViewHolder` and `VodHolder` with `instanceof`. It sets every item's title, and for series items the ic_movies compound drawable and the episode count. Other items get a length string, trimmed by three characters when it starts with "00". Every row also loads a Glide thumbnail from a fixed base URL plus `thumb`. The horizontal branch sizes the drawable at 15 dp and the vertical one at 20 dp.

The problem is only naming. The same letter stands for two unrelated things, and `reviewHolder` looks carried over from code about reviews. A reader scanning `dataSet.get(i)` in a long bind method has to check which callback they are in to know what `i` is. The fix is to name the parameters after the framework's own meaning: `viewType` in `onCreateViewHolder`, and `holder` and `position` in `onBindViewHolder`. Then I replace every use in the bodies to match. The comments already describe the code in terms of positions and rows, so they stay as they are.

The code suggests bigger cleanups. `dataSet.get(position)` is repeated many times and could be pulled into a local. The `RootViewHolder` and `VodHolder` branches are nearly identical apart from the drawable size and the extra `updatedAt` field, so they could share a helper. I am deliberately not doing either here. A pure rename can be reviewed almost mechanically, because every changed line should differ only in identifiers. Mixing in a restructuring would make it much harder to confirm that nothing observable moved. Those refactors can follow separately if wanted.

The edge cases are about shadowing and missed occurrences. Before renaming I need to check that the class has no field or other name `holder` or `position` that the new parameters would hide or collide with. Probably it has none, but I will look. I also have to catch every `i` and `reviewHolder` inside both methods. A leftover `i` would simply fail to compile, so the compiler catches misses, not silent bugs. `viewType` stays unused in this adapter's `onCreateViewHolder`, since the choice of layout depends on `orientation` and `getItemViewType` is not overridden. The tag still gets the same position value, so whatever `onClick` reads back is unchanged.

The reply adapter gets the same treatment for consistency. There the view type really does matter, because `viewType == 0` selects the reply jumper layout. The bind logic indexes `dataSet.get(position - 1)`, so the rename must keep the offset exactly. The one-time upload trigger through `sent.add(...)` and the alpha and retry handling have to keep their exact conditions, too. Other adapters in the project may use the same `i`/`reviewHolder` pattern and are probably worth a look later, but I am keeping this pass to these two.

Since behaviour must not change, a test should check that output is identical, not exercise anything new. For this adapter that means the following. A series item shows its `num` with the drawable set. A non-series item with length "00:12:34" shows "12:34", and one without the leading "00" shows its length as is. The item view's tag equals the bound position. In the reply adapter, position 0 yields the jumper holder, and position n binds entry n-1. Existing tests or a quick manual scroll through both orientations should show no difference.